The response adapters in the share adapter package still depend on helper types under an `apollo` package: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They should rely only on the public Apollo Kotlin API from `com.apollographql.apollo.api`, so that they build against the standard library and no one has to maintain a parallel copy of its types.

This adapter for `MyProfileQuery.Detail` implements `apollo.adapter.ResponseAdapter`, writes through `apollo.json.JsonWriter2`, and reports an absent `logoImgUrl` with `MissingFieldErrors.missingField(reader, "logoImgUrl")`. `accountBindingLink` is allowed to stay null. Apollo's API package already has an `Adapter` interface, a `JsonWriter`, and a top-level `missingField(reader, name)`. I import `Adapter` as `ResponseAdapter` and `JsonWriter` as `JsonWriter2`, so the object declaration and the `toJson` signature stay as they are. I use a wildcard import of `com.apollographql.apollo.api.*` to bring `missingField` into scope. Renaming every use instead would touch many more lines across files for no gain.

The same swap has to happen in the sibling adapters: SearchSpecificShopQuery, ShopRestaurantDetailQuery, BrandRewardListQuery and probably others. Those also drop the `Adapters.` prefix and a helper, `c_2.p`, that writes the id and then the name of the next field. In this file the only behaviour to keep is that a missing `logoImgUrl` still throws from `missingField` instead of returning. A test should feed JSON without `logoImgUrl` and expect an exception, and feed JSON without `accountBindingLink` and expect a `Detail` whose link is null.